The right-rear tyre sensor learning test in TirePressureJobsTest works against the shared `garage` monitor. That monitor probably already has a session with the plug-in from an earlier test, so this test's outcome can depend on test order. The test should run against a monitor of its own, so that it reliably checks two things: an all-zero sensor id sends nothing, and a real id gets written.

Right now the test powers on `garage`, logs in as tp-learn@example.com owning it, and opens the tyre settings. It waits for the existing right-rear sensor's hex to appear. It then checks that learning "00000000" sends no new message, and that learning "1A2B3C4D" ends with a 0x0E message and the new id stored in sensor(3). The weak point is that the plug-in keeps one session per monitor for as long as the process lives, and `garage` is probably used by other tests in this class. A session left over from those tests, or the sensor state they leave behind, can change what this test sees. The count captured in `sent` and the last received frame could also belong to a different flow.

A reset hook on the plug-in would be another route, but the session lifetime looks deliberate, so I would rather not touch production code. Instead the test builds its own TireMonitorStandIn with a distinct name, MAC and key, plus firmware "0.3.15". It uses this `van` in place of `garage` everywhere in the test: powerOn, ownership, waiting on sensor(3), counting received(), and the final asserts. I will add a short comment saying why the test has its own monitor. The assertions stay the same: the empty id causes no new traffic, and the real id shows up both in the UI and on the monitor.